The test suite for the messaging side of the app is missing three user flows, so they can break without anyone noticing. The flows are: replying to a single incoming message in a teacher chat thread; the comment features on a group conversation post, which are liking a comment, seeing who liked the post or comment, and turning the post's notification switch on or off; and loading older announcements. I want tests that run each flow against the fake server. Each test should check that the request reaches the server with sensible parameters and that the UI shows the result.

Right now the messages test class covers the concern flows, such as re-opening a concern and checking the dialog text. It has nothing for replying inside a teacher chat thread. It also has nothing for the like, likers and notification controls on group conversations, and nothing for paging older announcements. I'll add one test per flow in the same style as the existing ones. Each test opens the screen with module(), and the first two move on to later screens with next(). It uses waitFor() for asynchronous loads and checks what reached the fake server with mServer.lastCall() or mServer.store().

The teacher chat list sits inside a PullToRefreshListView, so I take the inner list from getRefreshableView(). That list has a header view, and the same thing affects the fee tests. In those tests a check like getCount() == 2 or > 0 counts the header, so it passes too early or gives the wrong count. I'll correct those checks to subtract getHeaderViewsCount(). In the chat test I wait for more than one row and click position 1, which is the first real row after the header. In the reply thread I don't assume a row order. I scan from getHeaderViewsCount() onward and stop at the first row whose R.id.left view is visible, which is an incoming message. Then I click its reply_chat control and fill in the reply dialog from ShadowDialog.getLatestDialog(). The test should show that a ReplyMessage call happened and that the reply text ended up in the server store. Checking only the call would not prove the text was sent.

The group conversation test goes navigation, then group list, then posts, then post detail. Posts and comments are built into LinearLayouts, not adapters, so I wait on getChildCount(). Clicking the post's like count should call getSchoolConversationLikes and open a dialog. That dialog's lst_list adapter must end up with entries. That proves the "who liked" list really fills, not only that the request went out. Clicking like on the first comment should call saveSchoolConversationCommentLikes. Clicking its like count should call getSchoolConversationCommentLikes.

The notification switch is the subtle part. I don't know its starting state, so I can't hard-code an expected value. I'll click it, then compare the EnableNotifications parameter sent to the server with isChecked() afterwards. The server may represent that value as "1" or as "true", so I'll accept either. That check fails if the switch sends the opposite of what it shows, which is exactly the bug worth catching.

For announcements, I wait for the RecyclerView to have items and record the count. Then I click txv_load_more and wait for the count to grow. I also check that the last GetStudentAnnouncements call carried a MinID greater than 0. A MinID of 0 would probably mean a fresh first-page request and not a request for older items. The fake server probably needs enough seeded data to return an older page, and it needs to record these endpoints and parameters. That still needs a look.

Edge cases: if no incoming message exists, the scan leaves the row null and the test fails with a null pointer. That is acceptable, because the fixture should contain one. Each waitFor guards against async timing, so the tests don't depend on when loads finish.